When sync notifications are posted for more than one account, or both the "non-followers" and "unfollowers" notifications appear at once, tapping one can open the app with the wrong account or without the detective tab. Each notification should open exactly what it describes. The intents should also declare their mutability, so they keep working on newer Android versions.

Both notifications in LoadUsersWorker build their PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intents differ only in extras ("account_id", and "tab" for the unfollow one), and extras don't count when Android matches PendingIntents. So every notification from this worker resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one's extras stick. A tap can then carry another account's id or lose the detective tab. With FLAG_ONE_SHOT, one tap can also use up the intent that the other notifications share. The flags also lack any mutability declaration, which newer Android targets require.

I'd rather make the request code differ per account and per notification than change the intent's action or data. I'll derive it from the account id: getId() - 1 for the starred non-followers notification and getId() - 2 for the unfollowers one. I'll add FLAG_UPDATE_CURRENT so a reposted notification for the same account carries fresh extras, and FLAG_IMMUTABLE because nothing needs to change the intent after it is built. Keep FLAG_ONE_SHOT. One caveat: offsets of 1 and 2 from consecutive ids can still produce the same code for two different accounts, so I should check how account ids are assigned. A test should post both notifications for two accounts and check that each content intent carries its own account_id, and "tab" only where set.